The ad view model is written against an ad controller, listener interface and ad-task type that the rest of the module probably no longer uses. It needs to work with the current ad controller singleton and its callback and config types. Today that controller lets callers register a callback but gives them no way to unregister one. So every view model that subscribes stays reachable from the singleton after it is cleared, and keeps posting to its LiveData. Cleared view models should detach cleanly and stop receiving ad updates.

Right now AdViewModel keeps a `TaskListener<AdTask>` field whose `onTasks` sets `adStatus` to true. The constructor registers it through `AdController.getInstance().addListener`, and `onCleared` unregisters it through `removeListener`. The comments already explain why the listener is a field: removal must get the same instance that was registered. The ad controller the module actually relies on is probably `ReplyChamberCentimeters`. Its instance comes from `FadeFindingCandidate()`, and callbacks are registered with `ScanDeclineDismissal`. The callback type is `GaltaTro_2`, whose single method is `ReplyChamberCentimeters`, and the config payload is `PagesSidebarAnonymous_2`. That controller keeps a `listeners` collection but exposes nothing to take an entry back out.

I'll add a small `removeListener(GaltaTro_2<PagesSidebarAnonymous_2>)` to `ReplyChamberCentimeters` that calls `listeners.remove(callback)`. Then I'll point the view model's imports, field type, override and both controller calls at the new API. I'm naming the removal method plainly instead of following the unclear naming of the register call, so its purpose is obvious at the call site in `onCleared`. I keep the listener as a field. The callback is an anonymous class, so removal matches only the exact registered object, and a fresh instance would silently fail to remove.

Removing a callback that is already gone should just be a no-op, assuming `listeners` is an ordinary collection, but I'll check its type. The unchanged comment still says AdController calls onTasks on the main thread. That guarantee now has to hold for `ReplyChamberCentimeters`, and I need to confirm it. A test should construct the view model, clear it, and then confirm that the same callback is no longer in the controller. It should also confirm that a later dispatch does not change `adStatus`.